When a Chip's checked state is forwarded through CheckChangeDispatcher, it crashes with a ClassCastException if the chip carries an internal checked-change listener of any class other than the one the code expects. Any internal listener should be notified correctly, so chips keep working no matter which group or listener is attached.

In the Chip branch of CheckChangeDispatcher, the code reads chip.onCheckedChangeListenerInternal. If it is non-null, it casts it to t_2, casts its field c to a_2, and calls a(chip) or f(chip, group.c) depending on isChecked, then e() when those return true. The existing comment already admits the cast fails for any other listener class. The code is duplicating what the chip group's listener does itself. Those names are unclear, and the approach ties the dispatcher to one concrete implementation.

I'll call internalListener.onCheckedChanged(chip, isChecked) instead. That is the listener's public contract, and it lets whatever group is attached do its own check or uncheck. The property is private to Material, so I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The t_2 and a_2 imports go away. The order stays the same: the internal listener first, then chip.onCheckedChangeListener, which still runs when no internal listener exists. A test should attach a non-group internal listener and assert that no exception is thrown and that it receives the chip and state. A grouped chip should still toggle selection within its group.